The DetailView interface, which gathers every callback the transaction detail screen handles, still imports listener types from old package locations. Those types have moved, so the interface no longer compiles. The screen needs to build again while keeping the same set of callbacks.

DetailView extends FormFieldListener, FieldValuesDialogListener, TaxRateSelectionListener, ReceiptListener, OptionSelectListener, Refreshable and Retryable. It imports FieldValuesDialogListener from app.main.core.fieldvalues.dialog and FormFieldListener as a top-level type in app.dialog.date. In the current layout, the field-values listener is the nested Listener inside app.fieldvalues.FieldValuesDialog, and FormFieldListener is nested inside FormFieldView. The activity already imports both FieldValuesDialog and app.dialog.date.FormFieldView, which points to those homes. I will fix the two imports and change the supertype to FieldValuesDialog.Listener. The other supertypes and the interface's purpose do not change.

I could add thin top-level aliases back in the old packages, but that keeps dead packages alive. Pointing at the real types is cleaner. What still needs a look is whether the nested listeners have the same method signatures as before. If they do not, implementers such as TransactionDetailActivity will fail to compile, and their overrides must match. The activity now routes openSplitEvent to onOptionSelected. The test is simply that the module compiles and the detail screen still receives its field, dialog and option callbacks.